In the contact-us screen, the fields holding the parsed signed-in user are named contactUsResponse and contactInfo. The names suggest a contact-us API response and contact details, not a user profile or company account. Give them names that match their types, with no change in behaviour.

Right now the switch on userType parses jsonUser with Gson. For "1" it parses into a Company stored in contactInfo and takes reply from getContactPerson. For "2" it parses into a UserProfile stored in contactUsResponse and takes reply from getEmail. Any other type leaves reply as "", and a null userType throws NullPointerException at the switch. The calls and their types are correct. The names are misleading: contactUsResponse sounds like a network reply to the form, and contactInfo hides that it is the whole company record. I'm renaming them to userProfile and company so each field reads as its type.

I'm keeping this a pure rename. I'm not merging them into one field, since the two types differ. I'm also not touching the null-userType behaviour, because this pass only cleans up names, as the other screens do. I still need to check the rest of this class for any other use of the old names. The behaviour stays the same: reply comes out identical for each userType, so any existing check on reply should still pass.